The image-actions binding gives its two tappable tutorial panels the generic names layoutOne and layoutTwo. Nothing says which one means "I have played before" and which means "never played". Callers like TutorialActivity then wire click handlers against opaque names, and mixing them up is easy. The panels should be named for their meaning.

ImageActionsBinding exposes four AppCompatImageView fields and two RelativeLayout fields, layoutOne and layoutTwo, and its constructor assigns them in that order. In TutorialActivity, layoutOne gets onPlayedClicked and layoutTwo gets onNeverPlayClicked. So the real meaning lives only at the call site. I want to rename the fields and constructor parameters to playedLayout and neverPlayedLayout, keeping the same order and types. Adding aliases alongside the old names would only leave two ways to reach the same view.

The risk is swapping the mapping. ImageActionsBindingImpl passes bindings[4] and then bindings[1] positionally to the last two constructor slots. Its comment ties slot 4 to the former layoutOne and slot 1 to layoutTwo, so slot 4 becomes playedLayout and slot 1 becomes neverPlayedLayout, and I'll update that comment. TutorialActivity's two setOnClickListener calls need the new names. Any other references to the old fields, possibly in the layout's view ids, still need a look. A check should confirm that tapping each panel still fires the same handler as before.